The field in the offline upload service that counts how many pending posts are still left to sync is misspelled as "remaingPostToSync". It is used in several places: when the sync starts, when each post completes, and when the progress notification is built. The typo makes the code harder to read and search, and it spreads every time someone touches the sync or notification logic. I'd like the counter to have a correctly spelled, clear name everywhere it is used. Sync, logging and notification behaviour must stay exactly the same.

The service keeps two counters. totalPostToSync holds the size of the pending post key set. remaingPostToSync starts equal to that total and is decremented in onPostComplete after each post is reported synced. It is then used to log the remaining count and, in createNotification, to build the "x / y post(s) has been synced..." subtext and the progress value passed to setProgress. The only problem is the spelling of the name. Nothing about the counting itself is being changed.

This is a pure rename to remainingPostToSync. It fits the existing naming pattern next to totalPostToSync. I'm choosing the name with the fewest surprises rather than rethinking the pair, for example renaming it to pendingCount or deriving the remaining count from the synced field. Restructuring would touch behaviour, and the request is explicitly cosmetic. The synced field already exists, but I'm leaving it alone because it isn't part of this typo.

Because the field is private, the rename should stay inside this class. The occurrences are the declaration, the initialisation in the sync loop, the decrement and log in onPostComplete, and the two arithmetic uses in createNotification. I should still search the project for the old spelling. That catches any reflective or string-based reference, or a comment, that an IDE rename might miss, though I'd expect none for a private int. The log message texts "Remaining Post" and the notification subtext stay word-for-word identical, so nothing user-visible changes.

No new test is really needed for a rename. If the progress notification has coverage, it should still show the same result. After k of n posts complete, the subtext should read k / n and the progress should be n minus remaining. Compiling the class is the main check that every reference was updated consistently.